Sorting items in the fake items sync server goes wrong: the comparator ignores the actual items and compares two identical states built from nothing. As a result, ordering is arbitrary, and tests relying on the fake server's ordering can't trust it. Items should be ordered by their real extracted state.

In this switch branch of ParticipantComparator, the comparator reads value from frecentEmojisDataBuilder and value2 from frecentEmojisDataBuilder2. It then calls stateExtractor.extract(null, settings) for both sides and ignores those values. So threadItemComparator.compareItems always gets two states derived from the same null input. The comparison can never reflect the items, and the two locals end up unused. The fix is to pass value and value2 to the extractor, still using the same settings from the FakeItemsSyncServer delegate and the DEFAULT_STATE extractor.

I keep the existing structure rather than reworking the comparator, because the locals are already in place and the bug is only the wrong argument. DEFAULT_STATE may not have been written to cope with real values, where a null input was all it saw before, so that still needs a look. A test should sort two items with differing state and check that the order follows threadItemComparator on their extracted states, not the input order.